The download manager is full of bare numeric literals passed to Android APIs. Examples are the value 67108864 for the pending-intent flag, 0 for notification priority, 9 for the metadata key, and 0 for both the network type and the transport check. A reader cannot tell what these numbers mean without looking up the platform sources, and a wrong value would be easy to miss in review. The code should say what it means by using the platform's named constants, with behaviour exactly as it is today. The same readability cleanup is under way in neighbouring classes.

The download manager builds two kinds of notifications: a completion notice and a failure notice with a retry action. Each one creates a PendingIntent through PendingIntent.getActivity. On API 23 and above the flags argument is the literal 67108864, and on older versions it is 0. Each builder also calls setPriority(0). Further down, the code reads a media file's duration with mediaMetadataRetriever.extractMetadata(9). A separate check decides whether the device is on a mobile connection. Below API 23 it uses getNetworkInfo(0). From 23 up to but not including 29 it compares activeNetworkInfo.type against 0. From 29 on it calls networkCapabilities.hasTransport(0). All of these work, but none of them explains itself.

The cause is simply that raw integers were used where the SDK provides named constants. 67108864 is PendingIntent.FLAG_IMMUTABLE. Priority 0 is NotificationCompat.PRIORITY_DEFAULT. Metadata key 9 is MediaMetadataRetriever.METADATA_KEY_DURATION. Network type 0 is ConnectivityManager.TYPE_MOBILE. Transport 0 is NetworkCapabilities.TRANSPORT_CELLULAR. The two zeros in the network code come from different enumerations, and that ambiguity is the main reason to name them. Once named, the reader can see that every API branch asks the same question: is this cellular?

I will swap each literal for its constant and leave everything else alone. The constants are compile-time values with the same numbers, so the produced code is identical. Only the NetworkCapabilities import is needed; ConnectivityManager, NetworkInfo, MediaMetadataRetriever and PendingIntent are already imported, and NotificationCompat and Build are already referenced in the file. I am deliberately not restructuring the network check. That includes moving off the deprecated NetworkInfo path and changing the below-23 branch so it looks at the active network instead of a fixed type. Either would change behaviour, and this change is meant to be neutral. For the same reason I keep the 0 flag on pre-23 PendingIntents, because FLAG_IMMUTABLE does not exist there.

One edge case matters. FLAG_IMMUTABLE is only defined from API 23. Referencing the constant inside the existing SDK_INT >= 23 branch compiles fine against a newer compileSdk, and because it is inlined, nothing fails on older devices. TYPE_MOBILE and the NetworkInfo accessors are deprecated in newer SDKs. Using the named constant will probably bring up a deprecation warning that the literal hid. That is acceptable, and the warning is arguably useful information. The colour fallback for an out-of-range theme index stays as it is.

Elsewhere the same cleanup is applied to SDK version checks. NotificationHelper now uses Build.VERSION_CODES.O and ShopDialogFragment uses Build.VERSION_CODES.N in place of 26 and 24. The remaining bare API levels in this file, 23 and 29, are left as they are for now. Whether they should also become VERSION_CODES references to match still needs a look, and so does the rest of the project for similar literals.

No behaviour changes, so a test should fix the current behaviour in place. It should build both notification paths and assert that the content intent is immutable on API 23 and above. The mobile-data check should be exercised on the SDK bands below 23, from 23 to 28, and from 29 up. The bands from 23 up should return true only for a cellular active network and false for Wi-Fi or no network, while the band below 23 should follow the mobile network's own state whatever the active network is. A duration read on a known media file should still return its length in milliseconds.